The login screen's phone-and-code path has no tests for its failure cases. Today only the happy path is checked. Nothing pins down what happens on a malformed phone number, an empty verification code, a bad invite code, or a code that the server rejects. A regression here could let a user through with a wrong code, leave a stale token behind, or close the screen after a failed login, and nobody would notice. I want the login test class to cover these refusals, with the exact toasts the user sees. It should also cover that a rejected login stores no token and keeps the screen open.

The existing LoginActivityTest only drives a successful login through AppRun and then checks the profile name and wallet total. LoginActivity also validates input before it ever talks to the fake backend. It rejects a phone number that is too short when sending a code ("请输入正确格式手机号"), an empty code on login ("验证码不能为空"), and an invite code that isn't acceptable ("请输入正确的邀请码"). It then shows the server's "验证码错误" when the code doesn't match. None of that is exercised yet. I'm adding the same kind of refusal coverage to the bind-phone, nickname and transfer tests, so this fits that sweep.

I'll write one test that walks the screen through each failure in order. First a 10-digit number: sending the code should toast and register nothing, which I can check with AppRun.codeFor returning null. Next a valid 11-digit number with an empty code field. Then I send a real code, fetch it with AppRun.codeFor, and pair it with a five-digit invite, "12345". That isolates the invite check, because the code is correct. Last, I clear the invite and enter a code guaranteed to differ from the real one, "000000" unless that happens to be the real code, in which case "111111". That reaches the server path. AppRun.idle() is needed after the send and after the server login so the async work finishes before I read the toast. The local checks are synchronous and don't need it.

The test should pin down the exact toast texts and that codeFor is null after the bad send. After the server refusal, PreferencesUtils has no "token" and the activity is not finishing. I'll need the assertNull and assertFalse imports, plus View and EditText for the fields.